In the upcoming transactions list, approving a transaction hides its Approve button and shows the approved label. When the row is drawn again, for example after scrolling it off screen and back, the button comes back as if nothing was approved. The merchant may then try to approve it a second time. An approved row should stay shown as approved for as long as the list is open.

In getView, UpcomingAdapter sets the transaction id text and wires the button's click listener. On a successful approve response it hides the button and shows tvApprove, but only on the views of that one drawn row. Nothing records that the id was approved. ListView recycles and rebuilds rows, so a fresh draw starts from the layout's default visibility and the approved state is lost. The model list could carry an approved flag, but TransactionIdModel is shared with the response parsing. The adapter only needs to remember what it approved itself. So I'll keep a list of approved id strings in the adapter and add the id when the call succeeds, taking it from tv's text, which holds getIds() for that row. In getView, if the row's id is in the list, I hide the button and show the approved text.

One edge case stays. A recycled convertView that last held an approved row keeps its hidden button when it is reused for an unapproved row. I'm only handling the approved case here, so I need to check whether getView inflates a new view each time. If it reuses views, the else branch has to reset visibility. A test should approve one row, force a redraw, and assert that the button stays gone and the label stays visible.